The generated Moshi JSON adapters, such as the one for GlanceModel, don't build against Moshi's public API. They import helpers from packages like `ja` and `p4`, and they call JsonReader and JsonWriter methods by short names such as `c()`, `h()`, `d0()` and `p()`. Those names match nothing in the Moshi library we depend on. I want these adapters to compile and work against stock Moshi, with the same parsing and serialization behaviour as now: the same field order, the same errors for null and missing fields, and unknown keys still skipped.

The GlanceModel adapter reads an object by looping over names matched against `options`. It skips unknown keys, rejects an explicit null as soon as it reads it, and reports missing required fields after the loop. When writing, it emits every field in the same order as `options`, including a null subtitle and a null mainBucket. The logic is sound. The problem is that every call into the reader and writer goes through short names whose meaning is unclear. The helper objects `JsonDataExceptions` and `ParameterizedTypes` are imported from packages that probably don't exist in our dependency set. Until those resolve to real Moshi members, this file and its siblings won't compile.

I work out the mapping from how each call is used. On the reader, `c()` opens the object and is `beginObject`. `h()` drives the loop and is `hasNext`. `d0(options)` returns an index or -1, so it is `selectName`. In the -1 branch, `x0()` then `E0()` are `skipName` and `skipValue`. `g()` after the loop is `endObject`. On the writer, `c()` is `beginObject`, `p(...)` takes a key and is `name`, and `h()` closes the object and is `endObject`. The same letter means different things on the two classes: `h` is hasNext on the reader but endObject on the writer. I have to translate each call by its receiver, not by a global search and replace.

For the helpers, I could rewrite every throw site to call Moshi's `Util` directly. I'd rather import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`, and `com.squareup.moshi.Types` under the alias `ParameterizedTypes`. That leaves the many `unexpectedNull` and `missingProperty` calls untouched, which keeps the change small and easy to check. The one call that needs editing is `ParameterizedTypes.of`, which becomes `newParameterizedType` for both list adapters. I should check that `Util` in the Moshi version we use really exposes `unexpectedNull` and `missingProperty` with the argument order these adapters pass. It is an internal package, so a Moshi upgrade could break it. That risk already applies to Moshi's own generated adapters, so I accept it.

The same fix is needed in the sibling adapters: ContentJsonAdapter, ChangePriceplanRequestJsonAdapter, and the HelpQuest adapters, plus probably others. Some of them alias the types helper as `TypeFactory` and call `parameterizedType`. Those become `newParameterizedType` under the same aliasing approach. ChangePriceplanRequest builds its list type from `MutableList::class.java`. I leave that as it is, because the type there is a separate question from making the file compile.

On edge cases, nothing in the control flow changes. The null checks inside the `when` branches, the post-loop missing-field checks and their order, and the `NullPointerException` for a null value in `toJson` all stay as they are. The one risk is getting a method mapping wrong, for example calling `skipValue` where `skipName` belongs. That would corrupt parsing of unknown keys without any compile error.

Tests should cover several cases for GlanceModel. A full round trip should give an equal object and JSON keys in `options` order, with nulls written for subtitle and mainBucket. An unknown key placed between known fields should be skipped. An explicit null for a required field should throw with that field's name. A missing required field should produce the missing-property error. I'd add a similar round trip and unknown-key test for at least one of the single-field adapters.